The wish-fill screens log the same "wish_fill_main_onclick" click events through several different entry points. Some call Analytics.trackEvent, some Analytics.onEvent or Analytics.logEvent, and one uses a nested Analytics.AnalyticsHelper. These come from more than one analytics package. All of these call sites should go through one shared tracking helper, so that event reporting stays consistent and any future change has a single place to go.

WishFillGuideUtils imports cn.seltenix.app.utils.Analytics and calls Analytics.trackEvent("wish_fill_main_onclick", "概率-成绩管理") before it starts WishFillScoreManagementActivity. Sibling classes log the same event in other ways: Analytics.onEvent or logEvent from cn.seltenix.app.utils.analytics, or a nested Analytics.AnalyticsHelper. I am routing all of them through AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat. The alternative is to keep one of the existing Analytics classes and add aliases to it. That would leave several names alive and people would keep mixing them. In this file the work is only to swap the import and the call. The event id and label stay exactly as they are, and so does the order of the call: it still fires after the null check on userInfo and before the activity starts.

The same swap has to be made in the listener classes and the V2 activities and fragment, and in further files too. Once that is done, I need to check whether the old Analytics classes still have any callers before anything can be deleted. A test should confirm that a click still reports the unchanged event name and label exactly once. It should also confirm that when userInfo is null, nothing is reported.